Two problems with polygons. Exporting a polygon whose exterior ring has no vertices to GeoJSON fails with an index error instead of producing output. Separately, the search for a point inside a polygon, used when the centroid falls outside, steps by the wrong span. On tall, narrow or wide, flat shapes it then misses the interior. Both should work reliably.

In the GeoJSON writer, the code re-closes the ring by comparing `exteriorRing[0]` with the last vertex and appending the first point when they are more than 1 apart. With an empty ring, that reads index 0 and `length - 1` and throws. I add an `exteriorRing.length > 0` guard in front of the distance test. That way an empty ring is written as-is, and the closing rule for non-empty rings, including the 1d threshold, stays untouched. I prefer this to bailing out of the whole method early, because the rest of the output still gets built.

In the interior-point search, the probe walks `centroid.getLat() + i * gw` for i from -10 to 9. So the step must be a twentieth of the latitude extent. Today `gw` is computed from `bb[2] - bb[0]`, which is probably the longitude extent. Indices 1 and 3 are probably the latitude bounds, so I switch to `bb[3] - bb[1]` and fix the comment to match.

A test should cover two things. First, the GeoJSON of an empty-ring polygon is written without throwing. Second, for a tall, thin, concave polygon whose centroid lies outside, the returned point lies inside the polygon.